The paging logic in the match list fragment is hard to read because of a misleading field name. The field called firstVisible actually holds the layout manager's total item count, not the first visible position. Anyone reading the prefetch check compares it mentally against lastVisible and gets the wrong idea of when the next page loads. The beforeTextChanged callback on the search input also has meaningless parameter names. I want names that say what the values are, with no change at all to when pages are requested or how search behaves.

Right now every onScrolled handler in the fragment assigns layoutManager.getItemCount() to the public field firstVisible. It assigns findLastVisibleItemPosition() to lastVisible. When hasMore is true and loading is false, it then checks firstVisible <= lastVisible + prefetchThreshold. That check means "the total count is within the threshold of the last visible position", which is the usual near-the-end prefetch. The name firstVisible, though, suggests a comparison between two visible positions, and that makes no sense. The value has to match its name.

The fix I want is a pure rename of the field to totalItemCount, applied in all three scroll listeners. One is in the initial setup and the other two create a ListFetcher with type 2 and type 1. The comparison, the threshold and the page++ and loading = true sequence stay exactly as they are. I considered computing the real first visible position and keeping the old name, but nothing uses a first visible position. That would add work with no behaviour to back it. Renaming describes what the code already does. Because the field is public, I still need to search the project for any other reads of firstVisible before renaming. Anything I find must move to the new name, or it won't compile.

While I'm here, I'll give the beforeTextChanged parameters the names the TextWatcher contract uses: s, start, count, after. The body is empty, so nothing depends on them. Related files get the same treatment. The ViewPager listeners take position, positionOffset, positionOffsetPixels and state. ProfileFragment moves its NAME and ID locals to lower case. All of these are naming-only changes.

A test should pin down that behaviour does not change. Scrolling until the last visible position plus the threshold reaches the item count should raise page by one and set loading. No further fetch should happen until loading is cleared. When hasMore is false, no fetch should happen at all.